The reply input view works, but its code is hard to follow and easy to break. Several names are misleading or misspelled. A parameter called isLandscape actually means "keyboard shown", a variable called imgWidth holds a right margin, the uploader is called imagePicker, and there are names like totle, errorIno, pIb, pSb and sb. Bare numbers such as 3 and 14 stand in for the image limit and the reply message type. I want the view cleaned up so it reads accurately and stays correct when the limit or message type changes. Behaviour must stay exactly the same.

This view builds the reply box: a text input, up to MAX_IMAGES image slots, an add button and a send button. It can restore a draft from ReplyCache, lay itself out for landscape, reshuffle the layout when the keyboard appears, upload images through an ImageTaskLoader and handle the reply response. All of that works. The problem is that several names say something other than what the code does, so anyone changing it is likely to misread it.

The worst case is resizeLayout(boolean isLandscape, int keyboardHeight). Its first branch subtracts the keyboard height and the title bar from the screen height, splits what is left between the input and the images, and saves the original sizes in view tags. The else branch restores them. That is a keyboard-shown versus keyboard-hidden split, not an orientation split, and the comments that say "landscape branch" and "portrait branch" repeat the same mistake. I'll rename the parameter to keyboardShown and fix those comments. The method's signature type stays the same, so callers compile unchanged. Still, I want to look at each call site to confirm they really pass keyboard visibility, because if one of them passes orientation, the old name was hiding a real bug.

The other renames follow the same idea. imgWidth is loaded from edimen_new_post_reply_add_image_marginRight and passed as the third argument of setLimit, so it becomes imgMarginRight. totle, edit and image become totalHeight, editHeight and imageSize. pIb and pSb become layoutParams and sendParams. sb, which holds a ReplyResponse, becomes response. d becomes draft, and errorIno becomes errorInfo, with base renamed to message to match OnMessageSendFailed. imagePicker never picks anything; it only uploads through loadList and is cancelled on detach, so it becomes uploader.

For the bare numbers, the preview dialog is built with a count of 3 while everything else uses MAX_IMAGES. The draft comment says only three slots exist, so MAX_IMAGES is probably 3, and using the constant keeps the dialog in step if the limit changes. The case 14 labels in the receive and send-failure handlers stand for the IdContentPicMessage type. I'll switch on IdContentPicMessage.TYPE, but I need to confirm that this constant exists, is a compile-time constant (a switch label requires that), and really equals 14. Otherwise replies would silently stop being handled. I'll leave the numeric result codes (21, 23, 25, 26, 27, 38) as they are, because I don't know of shared constants for them, and inventing some here would widen the change. I'll also inline the local IdContentPicMessage in the no-image send path. It was used once, and its name would shadow nothing useful.

Some behaviour has to stay exactly as it is. The 43% split in landscape, the halving and the 4 px reduction when the keyboard shows, topMargin 2, and the restore-only-if-Integer checks on the tags all stay. The draft's image list is still adopted by reference, and imageCount is still capped at MAX_IMAGES. The cancelTask call on detach also stays, so a pending upload doesn't send after the view is gone.

Because nothing should change at runtime, tests should lock in the current behaviour. The preview dialog should accept MAX_IMAGES selections. A ReplyResponse with result 0 should mark the reply posted and cache it, and the other codes should show their toasts. A failed send of the reply message type should clear the sending state. Calling resizeLayout(true, h) and then resizeLayout(false, h) should bring the input height, the image row's top margin and BELOW rule, and the send button's margin back to their original values.